The lazy-value holder and the many lambda providers that feed it still use the unclearly named P4.a_2 interface with its a() method. That keeps them from interoperating with ordinary Kotlin lambdas and lazy APIs that expect a standard zero-argument function. Every initializer should be a plain Kotlin Function0 called through invoke().

Today UnsafeLazyImpl stores its initializer as a P4.a_2. On first getValue(), while _value is still UninitializedValue.INSTANCE, it null-checks the initializer, calls a(), caches the result and drops the initializer reference. The suppliers used by LazyKt.lazy and the viewModels() delegates (OwnerProvider, StoreProvider, ExtrasProvider, FactoryProvider, FragmentSupplier, ResetAction, SwitchFactory) already extend kotlin.jvm.internal.Lambda but implement a_2 instead of Function0. So a real Kotlin lambda can't be passed where a_2 is expected, and a_2 instances aren't usable where Function0 is. L_2's constructor parameter and TaskRunnable's case 5 cast have the same mismatch.

I am switching the field and local type here to Function0 and calling invoke(). I am not adding an adapter, because a shim would keep two parallel function types alive. The unlocked semantics stay the same: racing callers may still each run the initializer. Every implementer must rename a() to invoke(), and any remaining P4.a_2 references elsewhere still need a look. A test should check that getValue() runs the initializer once on a single thread, returns the cached value afterward and clears the initializer.